The reply fragment's listeners for pull-to-refresh, avatar taps and adapter load-more are written against types with unclear names such as `R0.f_2`, `T0.g_2`, `X.e_2` and `X.k_2`. The EventBus default instance is reached through `EventBus.f()`. Nobody reading the fragment can tell which library contract each callback implements. The fragment should refer to these types by their real library names, and its behaviour must not change: refresh reloads replies, avatar taps open the author's profile, and read events are still posted.

Today the fragment passes `refreshLayout.w0` an anonymous `g_2` whose `t(f_2)` calls `presenter.loadReplyList()`. It hands `adapter.n` an `X.e_2` that handles child clicks after `adapter.y(R.id.avatar)`, and `adapter.u0().a` an `X.k_2` for load-more. `notifyHasRead` posts `EBHasReadEvent(true)` through `EventBus.f()`. The logic is sound, but the type names hide what is going on. I'm mapping each one to its library type. The refresh callback becomes SmartRefreshLayout's `OnRefreshLoadMoreListener` with a `RefreshLayout` parameter. The child-click and load-more callbacks become BRVAH's `OnItemChildClickListener` and `OnLoadMoreListener`. `EventBus.f()` becomes `getDefault()`.

The main trap is that both libraries define an `OnLoadMoreListener`. The adapter's `u0().a(...)` takes the BRVAH one, with a no-argument `a()`. The refresh layout's load-more listener is a different type whose callback takes a `RefreshLayout`. So this file must import `com.chad.library.adapter.base.listener.OnLoadMoreListener` and must not pull in the scwang one, or the names will clash. I'm keeping the calls on `adapter`, `refreshLayout` and the overridden methods (`w0`, `n`, `u0().a`, `t`, `a`, `q`) exactly as they are. Only the type references and the `EventBus.f()` accessor change, so dispatch stays the same. Whether those calls still match the real library signatures still needs a look.

The same renaming has to happen in the other fragments and activities that use these listeners, so that no file still imports the unclear packages. To check the change, the project should compile with no unresolved `R0`/`T0`/`X` imports. Manually, pull-to-refresh should reload replies, tapping an avatar should open the profile, and opening the screen should still post the has-read event.